The HMAC signing code in BaseLoginSdk passes a bare 0 as the Base64 flag, so readers have to rely on a comment to learn it means the default encoding. Replace such magic numbers with the platform's named constants so intent is clear, with no change in behavior.

Right now the signing path in BaseLoginSdk calls Base64.encodeToString on the HMAC-SHA1 digest with a literal 0. It does this twice: once for the debug log and once for the value that gets sent. A comment explains that 0 means Base64.DEFAULT and that DEFAULT appends a line break, which is why the result is passed through replace("\n", ""). The literal is correct, but it is opaque, and the comment exists only to decode it. I'll use Base64.DEFAULT in both calls so they stay consistent, and trim the comment so it no longer has to translate the number. The rest of it about the 28 characters still holds.

The constant has the same value, so the encoded output and the newline stripping don't change. Switching to NO_WRAP would also remove the need for replace, but that is a behavior change, so I'm keeping DEFAULT. The SharedPreferences calls elsewhere get the same treatment with Context.MODE_PRIVATE. A test can pin down that the signature is still 28 characters with no newline.